The generated view binding classes, including the Stella account contents binding, look up their child views through `com.bumptech.glide.c_2.p`. That helper sits inside an image-loading library's package and has an unclear name. View binding should not depend on an image library, and a reader cannot tell what this call does. Every binding should look up child views through the standard view-binding lookup, so the classes are readable and do not break if that library changes. The bindings' behaviour must not change: the same views, checked in the same order, with the same missing-view reporting.

Right now each binding's `bind` method fills a `missingId` block. Each step assigns an `R.id` value to `id` and fetches the view with `com.bumptech.glide.c_2.p(rootView, id)`. It casts the result to the declared type, such as `LinearLayout`, `Guideline`, `ImageView`, `ConstraintLayout`, `TextView` or `SquircleImageView`. If the result is null, it breaks out so the first missing id is reported. In this class the call is written fully qualified at every site. The `container` field is different: it is not looked up. It is `rootView` cast to `FrameLayout`.

The problem is where the dependency lives. A lookup by id is a view-binding concern, but these classes reach into the `com.bumptech.glide` package for it, through a class and method whose names say nothing. That ties every binding to an unrelated library's internals, and it makes the code hard to review. The standard tool for this job is `androidx.viewbinding.ViewBindings.findChildViewById`. Its contract is exactly what these blocks expect: give it a root view and an id, and it returns the matching view or null.

I considered adding a small local helper with a descriptive name that forwards to the existing call. That would only hide the dependency, not remove it. I also considered calling `rootView.findViewById` directly. That could differ from the existing helper in one case: `findChildViewById` only searches the root's children and never returns the root itself. I still need to confirm `c_2.p` behaves the same way. I expect it does, because the root is handled separately by the `container` cast. Using the library helper keeps these classes matching what view binding normally produces.

In this file I write the new call fully qualified, the same way the old one was written. That way each line changes in the same way and the file's imports stay as they are. The sibling bindings import `c_2` directly, so there I swap that import for `ViewBindings` and shorten the call sites. This applies to `InstantDetailOverviewItemBinding`, `MainContentsPlayOnBinding`, `DetailOverviewItemBinding` and the other binding classes. I also need to check that the `androidx.viewbinding` artifact is on the module's dependency list. Once nothing refers to `c_2.p` any more, I should look at whether `c_2` has other callers before anyone removes it.

Some things must stay exactly as they are. The order of the checks decides which id appears in the error, so I keep every block in place and only change the lookup call. The casts stay as well. A wrong view type in the layout should still throw a `ClassCastException`, as the comment in `MainContentsPlayOnBinding` about `CustomScrollRecyclerView` notes. The null checks and `break missingId` remain, because `findChildViewById` returns null for a missing view just as the old call was expected to.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and have the right types. It should also check a root that lacks one of the views, for example `new_badge`. In that case `bind` must fail and report that id rather than a later one. It is also worth checking that a root view whose own id matches a child id is not returned in place of the child.